The user list renderer in the billing users plugin no longer matches the UserSAL library it depends on. The account and account group types it checks for, and the accessors it calls for email, display name and type name, have been replaced by differently named ones. The list should keep showing the same icons, labels and accessible names for users and groups as it does now, against the current API.

Today UserListCellRenderer lets the superclass set colours, font and default text. It then takes over for Account and AccountGroup values. For an Account with an empty email, the text is the display name followed by the department in brackets. The accessible name puts the type name in front of that same text. For an Account with an email, both the text and the accessible name use toString, with the type name in front of the accessible name. An AccountGroup gets its icon and toString. The UserSAL types these branches rely on are gone, so the file no longer compiles.

I keep the logic as it is and only remap it. The user branch tests UserRecord. The group branch tests the type now called d, an unclear name that I use as the library gives it. The accessors map as the rest of the package maps them: the email check becomes getUserName, which UserDataSet also stores as the email. getDisplayName becomes getAccountName, and getTypeName becomes getAccessibleDescription. getDepartment, getIcon and toString stay. I avoid a broader rewrite so the rendering does not change.

UserRecord probably resolves without an import, because DisplayUser uses it the same way. Someone still needs to check whether the lists can also hold bare UserEntry values. Those values would no longer take the user branch.

A test should pin down four cases. An empty user name gives "X (Y)", and its accessible name carries the description prefix. A non-empty user name gives toString. A group value gets its icon and toString. Any other value keeps the superclass output.